The Myket failure warnings in MainViewModel still call LogUtils.w with the old argument names shouldReport, dimensionMap and tags. The logging helper's parameters are now shouldSend, tags (the key/value map) and fingerprint (the grouping list). These calls need to match that so the build works again. The purchase-failed and consume-token-failed reports must still be sent and keep the same "garvino", "payment" and "cause" entries. They must also still group under "myket-purchase-failed" and "myket-consume-token-failed", so these payment failures stay easy to find and count.

MainViewModel reports two Myket failures through LogUtils.w, each from two branches: "Myket purchaseFailed" after onPurchaseFailed(), and "Myket consumeTokenFailed". Every call passes shouldReport = true. It passes a hashMapOf with "garvino" to "intentional", "payment" to "myket" and a "cause" entry as dimensionMap, plus a one-element list as tags. The helper probably now names these shouldSend, tags and fingerprint. As written, the calls no longer match.

The tricky part is that "tags" changes meaning. It used to be the list and is now the map. A blind rename by name would be wrong. I need to move by meaning instead: the map goes to the new tags, the list goes to fingerprint, and the boolean goes to shouldSend. A mix-up would probably fail to compile because a list and a map differ in type, but I still want each value in the right slot on purpose. I could call positionally or add a compatibility overload in LogUtils. Named arguments keep these call sites readable, though, and avoid two parallel signatures, so I'll keep them.

All four calls need the same treatment. The values stay exactly as they are: the same message text, the same three entries with their "cause" strings, and the same fingerprint strings. Other LogUtils.w or sibling callers elsewhere in the project probably use the old names too and still need a look. A test should pin down that a Myket purchase failure and a consume-token failure each produce a warning with shouldSend true. It should also check the three expected tag entries and the matching single fingerprint value.